When creating an instance fails and the SDK starts on its fallback module set, an eager initializer still runs, and the SDK does not end up restricted. The fallback should start no initializer and leave the SDK restricted, so every EngageApp call reports that restriction.

Today EngageModules maps commonModule to utilModule, mainModule to coreModule, and extraModule to challenge plus network. fallbackModule simply reuses extraModule. The fallback set is fallback plus common, so it always pulls in utilModule. That module probably holds an eager initializer of its own, so the fallback set leaves out only core's initializer and still starts one. Nothing in that set marks the SDK as restricted either. I regroup the modules so common holds only challenge and network, which have no initializers. main becomes utilModule and extra becomes coreModule, so the main set keeps the same four modules. fallbackModule becomes its own module providing a single EngageRestriction.MultipleConfigsRestriction. I cast it to EngageRestriction so Koin binds it under the base type.

I still need to check that EngageApp resolves EngageRestriction from Koin and reports it on every call. A test should pin down three things. The main set contains util, core, challenge and network. Starting the fallback set triggers no eager initializer. EngageRestriction then resolves to MultipleConfigsRestriction, which EngageApp calls report.